The helper class for screens and request parameters, in the package cn.jpush.android.ab, has a one-letter class name and one-letter method names such as `e.j`, `e.h` and `e.i`. Across the request-building code you cannot tell what a call does without opening the helper. In RestRepository, every method that starts its parameter map with a single key/value pair goes through `e.j`. The helper and all its callers should read self-explanatorily, with a descriptive class name and descriptive method names. Every request must keep sending exactly the same keys and values.

In RestRepository, several static request builders start their parameter map with `cn.jpush.android.ab.e.j(key, value)`. These include getGoodsSkuList, getGoodsEvaluations, getOrdersByStatus, getPrivateHomeGoods, searchGoods, getStoreInfo, getStoreOptions, submitCateAfterSale, createDelicacyGoods, createWares and searchPrivateGoods. The helper makes a new HashMap, puts the one pair in it and returns it. The callers then add more entries, such as paging values clamped to a default when they are zero or less, or optional fields guarded by TextUtils.isEmpty. The code works. The trouble is that `e.j` tells a reader nothing, and the same goes for the sibling methods `g`, `h`, `i`, `k`, `c`, `d` and `s` used elsewhere.

I'm renaming the class to ScreenHelpers and giving each method a name that says what it returns. `j` becomes mapOf. The two repository-bound builders `h` and `i` both become paramsOf, as overloads that differ by arity. `g` becomes emptyParams, and `s` becomes putInts. In this file only `j` is used, so every call site here changes to `ScreenHelpers.mapOf` with the same arguments. I keep the fully qualified form these calls already use, since the package does not change.

I could route these calls through paramsOf instead, so there is one name. I'm not doing that because paramsOf takes a RestRepository instance. These RestRepository methods are static and have no instance to pass, and emptyParams only touches the repository through getClass(). Keeping mapOf as a separate method with no repository parameter matches what `j` does today. I also don't want to inline `new HashMap<>()` plus a put at each site. That would touch more lines than a rename needs and would drift from the other callers, which keep using the helper. A mechanical rename keeps the behaviour byte-for-byte the same.

On edge cases, mapOf still returns a plain mutable HashMap, so the later `map.put` calls keep working. It still accepts a null value, so a null goodsId, uid or storeId ends up in the map as before. Odd keys stay exactly as they are. submitCateAfterSale, for example, sends orderItemSn under "orderId", and getOrdersByStatus sends the type argument as the page number. Renaming is not the place to change any of that. The overloaded paramsOf is unambiguous, because the one-pair and two-pair versions take different parameter counts.

Every other reference to the old class has to change in the same step, or the build breaks. That covers the imports of `cn.jpush.android.ab.e` in PrizeExchangeClickListener and ExchangeDataCallback. It also covers the fully qualified `e.h` and `e.i` calls in SupplierWaresViewModel and CartViewModel, and the `e.s` call that becomes putInts. It probably also includes list-setup callers of the renamed `k`, `c`, `d` and `e` methods, which still need a look across the project. The doc comments in the helper that cite examples by the old names, such as `d(1, 0, "广州市")`, get updated to the new names too.

A test should confirm that mapOf returns a map with exactly the one given entry and that the map stays mutable. The one-pair and two-pair paramsOf overloads should give the same maps the old `h` and `i` did. For a few RestRepository builders, the resulting parameter map should have the same keys and values as before, including the clamped paging defaults. A full compile with no remaining reference to the old class name is the main check that nothing was missed.